CourseEntryActivity does not compile cleanly. Its title-bar buttons are built through an inner builder class, and that builder needs an enclosing BaseActivity instance. The activity should build without errors, show the search and my-course buttons in the same order as before, and still get its fields injected by Hilt.

Right now CourseEntryActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. It builds its two title-bar buttons with BaseActivity.ButtonBuilder(this). ButtonBuilder is a non-static inner class of BaseActivity, and it reads BaseActivity.this.getApplicationContext() for its pixel sizes. Because it is inner, it cannot be created from Kotlin by qualifying the outer class name. To fix that I make ButtonBuilder a static nested class that takes everything from the mContext it is given. Then plain ButtonBuilder(this) resolves through the superclass, and other callers such as DailyWriteActivityV11 keep working, though their vararg call sites still need checking.

I am switching the superclass to Hilt_CourseEntryActivity, the same way ReciteBooksActivity is set up, so injected fields are in place before onCreate uses them, as the class comment asks. The order of the buttons still comes from the order passed to addOperaView, so I keep search first. A test should open the activity and check that both icons appear in that order and that each one routes to courseMigrationTempCallback.